The index screen's remote data source, along with the API interface and presenter that use it, is written against types and calls with opaque names (e_2, create, short annotation aliases). That makes the request layer hard to read and maintain. These files should use the real RxJava, Retrofit and AutoDispose types so the code is readable. Request behaviour must stay the same.

Right now IndexRemoteDataSource returns e.a.e_2 for fetchAppStatus, submitFeedback and postStatistics. It builds each call through BaseApplication.networkManager.create(PrinterApi.class). The intent is unclear from the names alone, but the matching PrinterApi declarations use GET paths with query parameters. The presenter also chains three a calls with e.a.x.e_2 callbacks, so these are plainly Retrofit services returning io.reactivex.Flowable. I'm switching the return types to Flowable in IndexDataSource and in this class together, so the override signatures still match. PrinterApi gets GET and Query in the same pass.

Service lookup moves from create to getService on the network manager. I still need to check that getService exists there and returns a typed service instance. I'm keeping the request paths, query names and argument order as they are. The bindDevice call behind postStatistics stays too, along with its comment. The presenter needs the same treatment: the ioToMainTransformer compose, bindLifecycle, which now returns AutoDisposeConverter, and a hasError check on the feedback response. A test should confirm each method calls the matching PrinterApi method with unchanged arguments.